The list item type enum currently lives inside BaseListItem as ListItemType. Another part of the app keeps its own ItemType in app.velderio.list. It should move to a standalone ListItem.ItemType that every list item reports. Call sites should all agree on one type and one accessor name, getType, instead of the current mix.

Right now this file pulls ItemType from app.velderio.list and also star-imports the constants of BaseListItem.ListItemType. Item classes elsewhere override the type in inconsistent ways: getType, getItemType, getType4, or a Kotlin `type` property. The cause is that the enum is nested in BaseListItem, and a separate ItemType sits in the app list package. Since the type is moving to ListItem.ItemType, this file's two imports have to point there. Otherwise the unqualified constants and ItemType references in its `when` branches would no longer match what items return.

I am switching this file to direct imports. Other presenters use an alias, ListItemType, to keep their code bodies unchanged. Here the code already says ItemType and uses bare constants, so no alias is needed. I still need to check that app.velderio.list.ItemType has no remaining users and no constants that clash with the star import. The change should compile across modules. A test should check that each item's getType maps to the expected view holder.